The battery observer does not work as a lifecycle observer. Its registration hook and its value update use names the framework does not recognise, so the receiver is probably never registered when the fragment is created and the battery level may never reach observers. The registration should happen on the lifecycle's create event, and each reading should be published properly.

BatteryStateObserver overrides a method called t(owner) and calls super.t(owner). It then registers the sticky ACTION_BATTERY_CHANGED receiver there. In the receiver it publishes the level with batteryLevel.o(...). Neither name is a recognisable DefaultLifecycleObserver or MutableLiveData method. So I probably cannot count on the registration running at the create event. I also cannot count on the value being delivered. The matching onDestroy unregistration already uses the real name, and its doc comment refers to "t", which doesn't make sense to a reader.

I'll rename the hook to onCreate(owner) and keep the super call and the registration body as they are. For the update I'll use postValue rather than setValue, because that is safe whatever thread the broadcast arrives on. I'll also fix the KDoc so it says the unregistration pairs with onCreate. Other files that call these odd names still need checking. The level/scale computation stays the same, and with -1 extras it can give a meaningless fraction. A test should check three things: creating the lifecycle registers the receiver, a battery intent gives the fraction level/scale on batteryLevel, and destroying the lifecycle unregisters it.